BaseViewHolder is about to become generic over the model it binds, and every adapter that uses it needs to follow. MoveItemListAdapter still refers to the raw, unparameterized holder type, so it will stop compiling. It should keep creating, binding and recycling LorveTor holders exactly as it does now, but against the parameterized holder type, in line with the other shopping and wish adapters.

MoveItemListAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder builds a LorveTorViewHolder. onBindViewHolder passes items[position], taken from a MutableList<Any>, into bindData. onViewRecycled hands the holder to the public recycleHolder, which calls super.onViewRecycled before the holder releases itself. Once BaseViewHolder takes a type parameter, every place that names the bare type breaks: the adapter's type argument, the three overrides and recycleHolder. I am using BaseViewHolder<Any> throughout because the item list holds Any and the other adapters (SellerShopAdapter, MoveHomeAdapter, WishGoodsAdapter, WishCategoryListAdapter) settle on the same argument. A narrower model type would force casts or a split item list, and nothing in this adapter calls for that.

Behaviour should not change: same layout, same constructor arguments, same recycling order. LorveTorViewHolder probably has to extend BaseViewHolder<Any>, or be accepted as one, for onCreateViewHolder's return type to compile, so I still need to check it. Any outside caller of recycleHolder will also have to pass a BaseViewHolder<Any>. The check that matters here is that the module compiles. Beyond that, a bind-and-recycle test should confirm that bindData still receives the same item and that recycling still releases the holder.